The date tab fields in the group-buy schedule screen are named by index (dateTab0, dateTab1, dateTab2), but they stand for today, tomorrow and the day after. Elsewhere the activity uses day-based names: the schedule views (todayView, tomorrowView, dayAfterTomorrowView) and the date strings (todayDate, tomorrowDate, dayAfterDate). Reading the setup code or the click handler means working out which number maps to which day. The fields should carry names that say which day each tab stands for. Tab behaviour, tags, labels and click handling must not change. This is a pure readability cleanup.

Right now the activity holds three TextView fields, dateTab0, dateTab1 and dateTab2, bound to R.id.bt_today, R.id.bt_tomorrow and R.id.bt_tomorrow2. In the setup code they go into the dateTabs array at indices 0 to 2, get the activity as click listener, and get the yyyyMMdd strings todayDate, tomorrowDate and dayAfterDate as tags. In onClick they are compared by identity to decide whether a date tab was tapped. A second chain then picks which schedule view to build, with createScheduleView(2), (1) or (0), and assigns the result to dayAfterTomorrowView, tomorrowView or todayView.

Nothing is broken. The problem is that the index-style names sit next to day-style names for everything else. The branch that pairs dateTab2 with dayAfterTomorrowView only reads right if you already know the mapping. I'll rename the fields to todayTab, tomorrowTab and dayAfterTab. That matches the dayAfter prefix already used by dayAfterDate and dayAfterLabel, and follows the day each resource id names. The odd id bt_tomorrow2 stays as it is; renaming it would mean touching the layout XML, and I want this change kept to this one file.

I also looked at dropping the three fields and working only through the dateTabs array, since the loop in onClick already finds the position by scanning it. Then the branch chain could become a single createScheduleView(position) call. But that changes control flow, and each branch assigns to a different view field, so it is more than a rename. I'm leaving the structure alone and only changing identifiers, so review is trivial and behaviour is plainly unchanged.

What has to change is every use of the three fields within the class: the declarations, the findViewById assignments, the array fill, the setOnClickListener calls, the setTag calls, the identity check at the top of onClick, and the if/else-if chain that chooses the schedule view. These fields are private, so no other class can refer to them. Still, I'll do a project-wide search for the old names to catch anything reflective or commented. The mapping has to be kept exact: bt_today becomes todayTab at index 0 with todayDate, bt_tomorrow becomes tomorrowTab at index 1 with tomorrowDate, and bt_tomorrow2 becomes dayAfterTab at index 2 with dayAfterDate. Swapping any pair would compile fine but show the wrong day's schedule.

Since this is a rename, the checks are about behaviour staying the same. A UI or instrumentation test should tap each of the three tabs. It should check that the tapped tab gets bg_date_select, the others are deselected, and the schedule shown matches that tab's tag date. It should also check that the labels appended in parentheses still line up with today, tomorrow and the day after. If nothing like that exists, compiling and tapping through all three tabs by hand gives the same confidence.